In the playlist manager there are three problems. When a load fails without throwing, the status stays LOADING instead of reporting an error. When an expansion is cancelled, the handler keeps going after it reports the cancel. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Status and notifications should reflect what actually happened.

In loadPlaylist, the loader can come back cancelled or failed without an exception. Only the non-cancelled, non-failed branch sets a status (FRESH or STALE), so a silent failure leaves whatever status was there, probably LOADING. I'll add an else-branch on playlistLoader.hasFailed() that sets ERROR_LOADING, and narrow the doc comment so only a cancel keeps the old status. A cancel stays as it is, because the expansion path already reports cancellation on its own.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code after the if/else chain then probably still runs, so I'll return right there. When res_playlist is non-null, AudioService.onPlaylistExpanded currently receives source_playlist. It should receive res_playlist, which matches the playlist that gets broadcast. The sibling managers need the same three fixes. Tests should check three things: a failing load with no exception ends in ERROR_LOADING, a cancelled expansion broadcasts exactly one error and nothing after it, and onPlaylistExpanded receives the expanded instance.